When the APDU export folder key is missing from the Ini file, exporting an edited APDU goes ahead without a valid destination. Then pressing OK can go on to delete the data file and its archives. Instead, the export should fail with a clear error to the user, leaving the data intact.

Right now exportObject copies m_exportDir into folderName and builds the export path from it without checking it. If the PR_EXPORT_FOLDER_KEY entry isn't in the Ini file, m_exportDir is probably null. The export then either fails somewhere deep in path handling or writes to a nonsense location. Per the intended flow, okButtonPressed probably carries on afterwards and deletes the data file and its archives, so the user loses data with nothing exported. I need to check how okButtonPressed sequences the export and the delete.

I'll guard at the top of exportObject. When m_exportDir is null, I create an IllegalStateException, report it through ApplicationContext.handleException with a message naming the missing Ini key, and rethrow it. Just logging and returning would not be enough, because the caller would assume success and still delete. Throwing is what stops okButtonPressed, so I need to confirm it doesn't catch and swallow the exception. A test should set m_exportDir to null, press OK, and assert that the exception surfaces, the error is reported, and the data file and archives still exist.